The process-name writers in this class do nothing useful on Android 9 (API 28) and newer. They fetch the process name and throw it away, so no pid file is written there, while older devices do get one. On every path the class also opens a writer and never closes it, so the text may never reach the file. The birth-year writers format the year as "YYYY", which is the week-based year and can be off by one near New Year. I want the pid file written on all API levels, every written file to hold its full text, and the calendar year used.

Right now each process-name method (writeProcessNameFile, writeProcessNameFileTwo through Five, writeProcessNameFileAlt) branches on Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and discards the result, and the comment says outright that no file is written there. Below P it takes the /proc route and writes the name plus a method-specific suffix such as "1304" or "182". So on current devices the feature simply does not exist. I want the P-and-up branch to keep the value and write it the same way: check that the /sdcard/pid_<n>.txt file exists, open a FileWriter on it, and append processName followed by the same suffix the older branch uses. The stale comment that says no file is written must go.

The second problem runs through the whole class. Every writer, whether for the process name, uptime, screen width or birth date, is created, appended to and then left open. FileWriter buffers its output, and without close or flush the appended text may never reach disk. A freshly truncated file can then stay empty. I add a close after each append. I could call flush instead, but that would still leave the file descriptor open until garbage collection, and close both flushes and releases it. This is the same fix in every writer, so I have to go through each append site and not miss one. The birth-year, uptime and screen-width methods each have their own.

Third, the birth-year methods build SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" is the week year, so in the last days of December or the first days of January it can give the next or previous calendar year. The intent is clearly the calendar year, since the result is used as a year in a "-01-01" date, so the pattern should be "yyyy". This affects writeBirthYearA through E. The arithmetic after it stays as it is. The year is still reduced by the method's constant and can go negative, and the comment on writeBirthYearB about "-5000-01-017894" still describes that.

Some things I leave alone on purpose. Every writer only runs if the target file already exists, so nothing new is created on disk, and new FileWriter(file) still truncates before appending. The new P-and-up branch follows that same existence check, so behaviour matches the older branch apart from where the name comes from. The neighbouring classes get the same treatment, and their API-28 branches append the same suffixes. I should probably check that no other place in the project still reads an empty pid file or relies on the old API-28 no-op.

For edge cases, Application.getProcessName() returns a String, and if it were ever null the concatenation would write "null" plus the suffix. The older path has the same property, so I am not adding a new shape of output. Also, close only runs if append does not throw. I should think about whether that exception path needs covering too, rather than assume the happy path is enough.

Tests should pin three things. On a device or emulator at API 28 or higher, with /sdcard/pid_1304.txt pre-created, writeProcessNameFile should leave exactly the process name followed by "1304" in it. Without the file, it should create nothing. Each writer's file should be readable with its full content immediately after the method returns, which catches a missing close. For the year, a test with the clock at a date in late December or early January should check that the written year is the calendar year minus the constant, not the week year.